SscaApp's module is out of step with the framework application it plugs into. The base application is moving to injecting its config, router, features and related fields through the app component. The Ssca module should supply its config, router, features and version in that scheme, so the app starts with a working config.

Today SscaModule is a plain class holding an AfxBaseApplication. It exposes provideConfig, provideRouter, provideFeatures and provideVersion, which build SscaConfig, SscaRouter and SscaFeatures. The version is a fixed 302091 and is not read from the package. Around it, the base application's fields are being renamed (appConfig, appRouter, appFeatures, sharedPrefs, ttsManager). SscaComponent is also gaining a way to inject the base application. I'm renaming the module's methods to createConfig, createRouter, createFeatures and getVersion. I'm also parameterising the module by an application type bounded by AfxBaseApplication, and I'm keeping the constructor, field and method bodies as they are. Keeping the provide* names would leave the module out of step with the rest of the wiring.

I still need to check SscaApp's createComponent and initComponent, and any other callers of the old method names. A test should confirm that the running application's getConfig returns a config whose list native ads config is non-null. It should also confirm that an unknown remote key reads as an empty string from the defaults. The default EventBus should be reset between tests.